In the ad helper, the flag that decides whether StartApp runs as the fallback is named as if it meant the opposite of what it does. This makes the interstitial logic easy to misread or "fix" wrongly. The failure callback's parameter name is also meaningless. Both names should describe their real meaning, and ad behaviour must not change.

Right now the local boolean `abortStartApp` starts as true. It is set to false only when the AdMob interstitial is loaded and shown, and StartApp is shown when the flag is still true. So a true value means "use StartApp", which is the reverse of what the name says. I am renaming it to `useStartApp` so the condition reads the way it behaves. I could keep the name and invert the logic instead, but that would touch the initial value, the assignment and the check, and it risks a real behaviour change. A rename keeps the logic exactly as it is.

While I am here, the `onAdFailedToLoad` parameter `i` becomes `errorCode`. That name is only a readability hint. The body still just clears `group` with `removeAllViews()`. Both names are local to their scope, so nothing else should need to change. The StartApp call sits behind a guard on an empty string literal, so it is probably a placeholder for configuration, and I am leaving it alone. A test should check two things: StartApp is never shown after AdMob shows an interstitial, and the interstitial is still reloaded after every attempt.